The bottom-sheet fragments, the password dialog among them, reach the sheet behavior through single-letter members: a field `a`, and methods `z`, `C` and `B`. That code is hard to read and easy to break when the support library changes. It should use the library's named public API and keep the same behavior.

Today PasswordDialogFragment reads the behavior from the parent's CoordinatorLayout.LayoutParams through the field `a`. It registers its callback with `z`. When the sheet enters STATE_DRAGGING, the callback calls `C` with STATE_COLLAPSED, which snaps the sheet back to collapsed. The comments say what these members do, but the names do not, and they are probably tied to one particular build of the library. The public equivalents are getBehavior(), addBottomSheetCallback() and setState(). I'm using those and not keeping a field access because getBehavior() is the supported accessor. The null check on the behavior stays.

The same pattern appears in BaseBottomFragment and BaseBottomSheetFragment. There `B` also sets the peek height from the measured view height, so it becomes setPeekHeight. Other callers of these members probably exist and still need a search. A test should confirm that dragging still returns the sheet to collapsed, and that the callback is attached only when a behavior is present.